The pager adapters in the adapter package, starting with UserDetailAdapter, cast their ViewGroup container to ViewPager and cast the key object in isViewFromObject. These casts are redundant and draw lint warnings. The code should be cleaned up to drop the needless casts and the unused import without changing paging behaviour.

In UserDetailAdapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView(itemLinearLayout, 0). destroyItem does the same before removeView. Both methods already exist on ViewGroup, so the cast adds nothing except a hidden coupling to ViewPager. isViewFromObject casts object to LinearLayout before comparing it with ==. Reference equality works on Object, and instantiateItem returns the same LinearLayout it adds, so the identity check gives the same answer without the cast. Once the ViewPager casts go, the android.support.v4.view.ViewPager import is unused and has to be deleted or lint will flag it.

I keep the (LinearLayout) cast in destroyItem. removeView needs a View, and the cast documents what the adapter puts in. The same cleanup applies to the sibling adapters: FriendListAdapter, RankListAdapter, ProfileAdapter, BlockAdapter, TutorialAdapter, the two PhotoContest adapters and AchievementAdapter. No behaviour changes, so a test need only check that pages still appear, swipe, and are removed correctly.